In the country code picker, typing into the search box starts a search after a short delay. If the user leaves the screen before that delay ends, the delayed search still fires once the activity is destroyed and its views are gone. The search should not start after the screen is closed.

In ChooseCountryCodeActivity, typing in the search box probably posts a delayed message with what code 1 to `handler`, and that message later starts the search task. `onDestroy` already cancels running tasks before nulling fields, and relies on AsyncTask sending `onCancelled` instead of `onPostExecute`. A message still waiting in the queue is not a running task, though. It outlives the activity, and when it runs it starts a search against cleared fields and views. The fix is to call `handler.removeMessages(1)` in `onDestroy` inside the `context != null` block, before the task cancellation. Dropping the pending message is simpler than having the message handler check state. I still need to confirm that what code 1 is used only for the delayed search.

The test builds and sets up the activity, types "germ" into `search_box`, then pauses, stops and destroys it. It idles the main looper for 600 ms, which should cover the search delay, and checks that nothing throws and that the activity reports destroyed. Before the fix, the stale message would run against the nulled fields during that idle.